The player module no longer compiles. The playlist manager builds its selected playlist item with an argument name that the item's constructor does not have, and the failure path that rethrows a media lookup error has a result type the compiler cannot work out. The module needs to build again.

When a new media is selected, `PlaylistManager` creates a `PlaylistItem` from the media info and a named `analyticsPlaybackContext` argument. The item's constructor calls that parameter `playbackContext`. It also requires `playableMedia`, which at selection time does not exist yet. I am giving `playableMedia` a default of null in `PlaylistItem`, so the call can pass just the media info and `playbackContext = playbackContext`. That matches what the item holds at that point. I prefer this to renaming the data class property, because other code probably reads `playbackContext`.

In the failure branch, `raise(tryToGetMediaToPlay.exception).valueOrThrow` leaves the generic type of `raise` unconstrained. The `if`/`else` result probably doesn't pin it, so I state `PlayableMedia` explicitly. Nothing else changes: `STOPPED` is still reported before the exception is rethrown. A test should check that a lookup failure sets `STOPPED` and then throws the same exception. It should also check that a newly selected item carries the playback context and a null `playableMedia`.